The binding classes look up their required child views through a project-local helper, ViewFinder2, and not through the standard view-binding lookup. The JpbYardSectionHeaderViewBinding lookup should use the standard AndroidX view-binding utility, matching the other bindings. This keeps behaviour uniform and drops reliance on the custom helper.

Today the section header binding finds title1 and then title2 by calling ViewFinder2.findChildViewById on rootView. If title1 is null it breaks out of the missingId block first, so with both views missing the error names title1. I plan to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id, keeping the cast to TextView. The null checks and the order of the checks stay as they are, so which id is reported does not change. Other bindings do the same swap, and some of them used findViewByIdRecursive, not findChildViewById.

One thing to check is whether ViewBindings.findChildViewById searches as deep as ViewFinder2 does. If title1 or title2 sit deeper than a direct child, the lookup could start returning null. The project also has to depend on the viewbinding artifact. A test should bind a real header layout and get both TextViews. A second test should drop both ids and confirm the failure message names title1.